The preference helper is called under several names for the same operation: readBoolean and writeBoolean in the category adapter, getBoolean elsewhere, and unclear single-letter names in other screens. This makes it hard to see where the user-agreement flag is read and written. All callers should use one consistent, descriptive naming for boolean reads with a default and for boolean writes. Behaviour, keys and defaults must stay the same.

In this adapter, initUserAgreementDialog and showUserAgreementDialog both read the "first_user_agreement_ALL" flag through PreferenceHelper.readBoolean, with the same string as file and key and true as the default. Agreeing in the dialog writes false through writeBoolean. Other screens read the same kind of value through getBoolean, or through a single-letter method whose meaning is unclear. The helper's names are being unified to getBooleanOrDefault and putBoolean. So these call sites have to move with them, or the adapter probably stops compiling. The activity's checkUserAgreement reads the same flag and is moving too.

I keep the argument order, the duplicated file and key string, and the true default exactly as they are. Agreeing must still write false, and cancelling must still leave the flag alone, so the dialog keeps showing until the user agrees. I will search for any leftover readBoolean or writeBoolean callers so nothing breaks. A test should check three things: a fresh install reads true, agreeing stores false, and the next showUserAgreementDialog call lets the tap through without opening another dialog.